The loader methods in LauncherDataLoader have misleading names. The one that loads folders is called "favorites" and uses a variable named for shortcuts, and the one that loads shortcuts is called "pinned items". Rename them so each name says what it actually loads, which makes the loading sequence easier to read and maintain.

The background run in LauncherDataLoader calls four loaders in a fixed order: apps, then favorites, then widgets, then pinned items. loadFavorites builds a FolderDao, stores it in a local named shortcutDao, queries folders, and hands the list to ShortcutManager.replaceItems. loadPinnedItems builds a ShortcutDao, queries shortcuts, and passes them to DrawerSource.setItems. So "favorites" really means folders and "pinned items" really means shortcuts. Also, the FolderDao local shares its name with the real ShortcutDao local in the other method, which makes the two easy to mix up.

I'm renaming loadFavorites to loadFolders, its local to folderDao, and loadPinnedItems to loadShortcuts. I'm keeping the method bodies, the call order and the manager targets exactly as they are. I'm deliberately not renaming ShortcutManager, even though it receives folders, because that reaches into other classes and is a broader change. Both methods are private, so the only callers to update should be inside this class's run block, though a quick search for other references is still worth doing. Since behavior doesn't change, an existing test that checks the managers are populated after loading should still pass without edits.